Logbook entries are built from an item type whose field names (typeId, info, comment, getScore, level, rating) do not say which LOGBOOK_ENTRY column each one holds. Callers should use names that match the columns, so that inserting an entry writes the right value into each column.

Right now insertLogbookEntry passes entry.typeId, name, info, comment, getScore(), level and rating to StoreDao.buildLogEntryValues. The item type is being reshaped to mirror the LOGBOOK_ENTRY row: date, modified, duration, category, name, notes, status, energy and mood. Once that happens, the old accessors no longer exist. The mapping has to follow the column order buildLogEntryValues probably expects. Duration goes where typeId went, category where name went, name where info went, and notes where comment went. Status replaces getScore(), energy replaces level, and mood replaces rating. I keep the same defaults: an energy of 0 is stored as 1, and a mood of 0 becomes 1.

The update path in StoreDatabase needs the identical mapping, or inserts and updates would disagree. The preset editor, the favorites dialog and the sync code that compares timestamps also need to move to the new fields. A test should insert an entry with a distinct value in each field and read the row back. It should check that every column holds the matching value, and that an energy or mood of 0 is stored as 1.